The bottom "return failed" popup, along with several sibling popups, logs its create, show and hide events through `i0_2.o`. This helper has an unclear name, and a readable logger should replace it. The popup also reaches its content text view through a data-binding field name that probably no longer matches the layout. The popup should log these lifecycle messages at debug level with the standard utilcode logger. It should reach the content view under its current binding name, so the module builds and the "强制还车" highlighting keeps working.

In `onCreate`, `ReturnFailBottomView` sets the `mLifecycleRegistry` state to CREATED and logs "view 创建" through `i0_2.o`. It then binds `popupImplView` to `DialogReturnfailBottomBinding`. If the current content contains "强制还车", it passes the content text view and that string to `setForceText`. The visibility callback drives ON_PAUSE/ON_STOP or ON_START/ON_RESUME, and it logs "view 隐藏" or "view 显示" through the same helper. It is unclear what `i0_2.o` is, and its log level is hidden. The content view is reached as `dialogReturnFailContentTv`, which probably does not match the id in the layout any more. The view should be referenced under the name the generated binding now exposes.

I will switch the import to `com.blankj.utilcode.util.LogUtils` and call `LogUtils.d` for all three messages. That keeps the message text unchanged and makes the level explicit. For the span, I will pass `bind.contentText` into `setForceText`, keeping the "强制还车" check exactly as it is. I am not adding a wrapper logger, because the library's own call is enough and matches the other popups.

The same cleanup touches its siblings. `DialogHaveDataView`, `BottomBatterySizeView` and `BottomPayView` get the same logger swap. `ProtocolUpdatePopView` moves from `LogUtils.o` to `LogUtils.d`. The binding references in `DialogHaveDataView` and `ProtocolUpdatePopView` change to `submitView` and `contentText`. I still need to check every layout so that each renamed binding field exists. A check should confirm that the module compiles and that a distance-type failure message still gets the forced-return span. The three lifecycle messages should appear at debug level when the popup is created, shown and hidden.